AboutActivity has a few spots that are harder to read than they should be. The local array of widget IDs is named like a member field and in the singular, so it looks like one stored ID. The two checks that decide whether to scale the merged dial down compare the SDK level against a bare 14. I want these to read clearly, with no change in behavior: the add-widget prompt and the dial scaling should work exactly as before.

In onCreate, the IDs returned by AppWidgetManager.getAppWidgetIds for ClockyWidgetProvider go into a local called mAppWidgetId. The m prefix is the convention for fields, and the name is singular even though the value is an array, whose length is then compared against 1 to decide whether to show the add-widget dialog. I'll rename it to appWidgetIds. It is only used in that check, so no other references need updating. The dialog logic stays as it is.

Both dial-merging paths call AlarmReceiver.overlay2 and then, when android.os.Build.VERSION.SDK_INT is below 14, scale the result to 200 with AlarmReceiver.scaleDownBitmap. The 14 is a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same API level and says what the threshold means. The comment near the second site already talks about "API 14", so the constant lines up with it. I'll keep the strict less-than, so API 13 and below still scale and 14 and above do not. I'll also shorten the fully qualified android.os.Build to Build. That needs an import of android.os.Build in this file, which I still need to check for and add if it is missing. Otherwise it won't compile.

I'm leaving the odd indentation, the scaling size, and the rest of the flow alone to keep this change purely cosmetic. There's no new behavior to test. A successful build plus a quick check that the dial still scales on an API 13 device and not on an API 14 one would confirm the boundary didn't move. Launching with no widget placed should still bring up the add-widget prompt.